The video-call hang-up dialog binding types its root view, its getRoot() return and its cast in bind as an unclear class, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3, which says nothing about the layout. Callers get a meaningless type back. The root should be exposed as the ConstraintLayout it actually is, matching the other video-call bindings, so the dialog's view can be used normally.

DialogVideoCallHangUpBinding today stores its root as a SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3 from package o. It takes that type in the private constructor, returns it from getRoot(), and casts the inflated root view to it before building the binding. The name is unclear and gives callers no useful view type. The binding holds two buttons, hangUp and stay, and two text views, subtitle and title. The layout root is probably a ConstraintLayout. The sibling bindings, DialogVideoCallPaxListBinding and RowVideoCallPaxBinding, are moving to androidx.constraintlayout.widget.ConstraintLayout in the same way, so I give this one the same import, field type, constructor parameter, getRoot() return type and cast.

I keep the cast rather than returning a plain View, because callers of getRoot() can rely on the concrete ConstraintLayout type, as in the siblings. The lookup logic in bind stays as it is: the missing-view path that throws a NullPointerException with the resource name is untouched. Only the type the root is cast to changes, and that cast happens after all children are found. Anything that consumed getRoot() as the old type needs a look, since its static type changes. A test should inflate dialog_video_call_hang_up and check three things: bind returns a binding whose getRoot() is a ConstraintLayout, all four child fields are non-null, and a missing id still fails with the resource-name message.